Several tests cut the network by hand. Each one saves the https proxy port, points it at a dead port, and restores it in a finally block. This is copied from test to test and is inconsistent: some use port 1, some use a freshly closed port, and one never restores the proxy. Tests should share one way to go offline that always puts the proxy back.

In the nickname test, the offline save saves `https.proxyPort`, opens a `ServerSocket` on port 0 and closes it, and sets the proxy to that port. It then restores the old value in a finally block. The same idea appears in the push, playback and album tests. Some of those use "1" instead of a closed port, and the album test relies on a later check to point the proxy back. I want one helper in Harness that takes the steps as a Callable, points the proxy at a closed port, runs the steps, and restores the old port in finally. A Callable rather than a Runnable lets the body throw checked exceptions, as `Thread.sleep` does, and the helper passes the exception on. Each body has to return null.

The nickname test's body stays the same: edit, wait for the second "birthday" log, sleep, idle the looper, check the screen isn't finishing, and check the server still holds "wanderer". The `ServerSocket` import is dropped. The tests should still show that a failed save leaves the old nickname and keeps the screen open, and that later tests are online again.